The device job tests leave three gaps. After deleting a device, nothing checks that tapping the extra row at the end of the shortened list does nothing, although a stray tap there should never open a screen. The add-device test reads the 1006 request only after the list has refreshed, so it depends on timing instead of waiting for the request. The "apply for a new device type" test opens the type picker directly with an empty type list, so it never covers the real path from the device editor with types listed. The tests should cover all three.

Today the delete test in DeviceJobTest stops once the list has shrunk: it waits until `lv.getAdapter().getCount() - 1 == 9`, checks that the 1007 request carried device "201", and checks that the server no longer holds it. Position 9 is therefore the extra row after the nine devices, and no test touches it. I want to scroll to it and tap it the way a finger would, then assert that `DM_Activity` starts nothing.

Reaching that row takes care. I call `lv.setSelection(8)` and wait until `getLastVisiblePosition()` is 9. Inside the `idleUntil` condition I step the main looper forward 50 ms each time, because the list settles through posted layout work. I could not hard-code a child index because the first visible position depends on layout, so I compute the row as `9 - lv.getFirstVisiblePosition()` and feed it to the existing `touch` helper, sending ACTION_DOWN and then ACTION_UP at x=5. A plain `performItemClick` would skip the touch dispatch path, which is what a real stray tap goes through. After the tap I idle the looper for a full second, so that any delayed click or long-press handling has time to run, and only then assert that `getNextStartedActivity()` is null.

The add-device test calls `idleUntil` on the list count and then calls `lastRequest("1006")`. That order assumes the 1006 request is already recorded when the list count matches. Calling `waitForRequest("1006")` right after the save click, before waiting on the list, ties the check to the request itself. The field assertions on `opera_type`, `zone_id` and `device_type_id` stay the same.

The apply-for-type test clears `server.types` and launches `DevTypeChoiceActivity` on its own, then checks the grid's empty view. That misses the main case: a user in the device editor who has a list of types but wants a new one. I am rewriting it to start from `devices()`, tap `tv_right` to open `DevEditActivity`, tap `dev_type` to open the picker through `open`, and wait until the grid's adapter count equals `server.types.size()`. At that point `tv_apply` must be shown even though the grid is not empty, so I assert `isShown()` on it. From there the test continues as before: it clicks apply, opens `DevApplyNewActivity` and fills in the name. I update the test's doc comment to match.

The imports this needs are `android.os.Looper` and `java.time.Duration` for the looper steps. What these tests should fix in place: a tap on the extra row after a delete opens no activity; the add request is checked once it has actually arrived; and the apply option is offered when the picker is reached from the editor with the site's types already loaded.